The serializer for the server-info part of a service request does not build as Kotlin against kotlinx.serialization. It refers to Java-style singletons and helpers such as `StringSerializer.INSTANCE`, `EmptyList.INSTANCE`, `BuiltinSerializers.getNullable` and `PluginExceptionsKt`. It calls `shouldEncodeElementDefault` without an element index. It also relies on an operator-info type that has no serializer it can reach. I want the class to compile and serialize through the library's real Kotlin API. The wire format must stay exactly the same: serial name, element names, optional flags and the skip-defaults behaviour.

The class has a hand-written `GeneratedSerializer` for `HCIServiceRequest_ServerInfo` with 29 elements. It has a bitmask constructor for the decoder and a `serialize` that skips each element equal to its default. The logic looks right. The spelling is the problem. It reaches kotlinx.serialization through Java-facing names: `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `BuiltinSerializers.getNullable(...)`, `PluginExceptionsKt.throwMissingFieldException`, `EmptyList.INSTANCE` for list defaults, and `OperatorInfoType.Companion.serializer()`. None of these resolve from Kotlin source. The file also lacks imports for most of the library types it uses, importing only `Serializable` and `KSerializer`.

The fix is a translation, not a redesign. In Kotlin the internal primitive serializers are objects, so `StringSerializer` and `BooleanSerializer` are used directly. Nullable wrapping becomes the `.nullable` extension from `builtins`. The missing-field helper is the top-level `throwMissingFieldException`. List defaults become `emptyList()`. I also widen the `descriptor` override to `SerialDescriptor`, which is what the interface declares, and still build it with `PluginGeneratedSerialDescriptor`. The `typeSerializers` array is built from unchecked casts to `KSerializer<Any?>`, so it gets an `UNCHECKED_CAST` suppression. The neighbouring connection-score-group serializer is being converted the same way and already carries file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and opt-ins for the internal APIs. This file's header still needs a look to confirm it has the equivalent annotations before the `internal` imports will resolve.

One fix changes behaviour. Every `shouldEncodeElementDefault` call passes only the descriptor, but the encoder's method also takes the element index. I pass the matching index, 0 through 28. That lets a format decide per element whether to force defaults. The right-hand side of each condition stays as it is. Lists are compared with the empty list. `atReq` and `infotext` are compared with null. `operatorInfo` is compared with `OperatorInfoType.NONE`. `encoding`, `planrtTS`, `serverDateTime` and `timeTablePeriod` default to true, so they are written only when false. The rest are written only when true.

For operator info, I could add a companion `serializer()` to some local enum. The model already has `HCIGetOperatorInfo`, and the settings file next to this one maps its local names onto model types with typealiases. So I alias `OperatorInfoType` to `HCIGetOperatorInfo` and add an `OperatorInfoTypeSerializer` object that extends `HciModelEnumSerializer` for that class. Index 18 of `typeSerializers` points at it. This keeps one enum definition, and the wire strings come from whatever that shared enum serializer emits. I still need to check that `HCIGetOperatorInfo` has a `NONE` constant, because the constructor default and the encode check depend on it.

The edge cases sit around the decoder. The required-field mask is 0, so the `throwMissingFieldException` branch still cannot fire. I keep the comment saying that the mask and the required argument must change together. Nullable elements 3 and 13 keep using `decodeNullableSerializableElement`, now with the plain `StringSerializer`, so an explicit null still sets its bit. Element names, the serial name and the optional flags stay exactly as they are.

A round-trip test should pin this down. Encode a default instance and check that the output is an empty object. Set each true-default flag to false, one at a time, and check that only that element appears. Set a non-NONE operator info and a non-empty list, and check that both are written and read back. Decode input that has explicit nulls for `atReq` and `infotext`. Finally, encode with defaults forced and check that all 29 names appear.